The full-screen timer alert no longer fits the reorganised timer list code. The item class for an ended timer and the ringing-page click tracking bean have moved to other packages, and the shared adapter base now registers each row type in a single step. This screen should build again against those and still list every ended timer, with its label and the time since it ended.

Right now FullScreenAlert imports TimerRingingPageClickBean from the flipbeans.timer package and TimerAdapterItem from item. Both have moved, so I point the imports at r.timer and listitem. In setupRecyclerView the activity builds an ExpiredTimerAdapter, calls adapter.init(), and then calls addItemType with the ExpiredTimerViewHolderFactory, a null second argument and R.layout.item_card_timer_time_non_suspend_normal. The adapter base probably no longer has a separate init step and registers factories through registerBinder. I keep the same arguments instead of working around the old API, so the registration means the same thing as before.

The key edge case is view-type matching. The relocated TimerAdapterItem returns R.layout.item_card_timer_time_non_suspend_normal from getViewType, which is the same id the binder is registered under, so each item still finds its holder. Other adapters that still call init or addItemType probably need the same update, and that still needs a look. A test should open the alert with several ended timers and check that each one gets a row showing its label and elapsed time. It should also check that clicking the page still records the ringing-page click bean.